InputDialog uses binding fields with unclear one-letter names (b, c), which makes the dialog hard to read and maintain. Switching its input to numeric goes through a property getter that returns nothing and only exists for its side effect, which is confusing to callers. The dialog should have readable view references and an explicit way to request numeric input.

InputDialog reaches its text field as binding.b and its close button as binding.c. Those names carry no meaning, so I'm renaming the view IDs in the InputDialogBinding layout to etInput and ivClose and updating references here. setInputType and the close click listener in init keep doing exactly what they do now; only the names change. The layout XML's IDs have to change in step, otherwise the generated binding won't compile, and anything else that touches binding.b or binding.c probably needs a look too.

numberInput is a val of type Unit whose getter sets TYPE_CLASS_NUMBER. Reading a property to mutate state is misleading, and a stray read, say in a debugger or log, would change the input type. I'm turning it into a plain function, setNumberInput, that calls setInputType. Every caller that reads numberInput must switch to the call. A quick check should confirm the input field gets the number class after the call and that the close icon still dismisses the dialog.